The find helper no longer lines up with the message client API or with the user-info protobuf message it is meant to build. Because of that, sending the phone's account and device details to the watch, and sending the path-only "play" command to the watch, is broken. Both sends should work again on the same paths as before, so the watch can be found.

Today `sendUserInfoToNode` builds its payload with `FindProtos.UserInfo`, treating it as a type nested inside `FindProtos`. It copies six fields from our `UserInfo` into it: user id, token, account name, phone SN, IMEI and phone number. It then passes the built message to `sendMessage` on the client from `MWear.createMessageClient`. `sendPlayCommandToNode` calls `sendRequest` with only a node id and a path.

The generated message now lives in `com.meizu.wear.find` as a top-level class named `FindProtos$UserInfo`, so that is what the builder call has to reference. The naming is unusual, but the class exists under that name. On the client side, I probably need the proto-specific method `sendProtoMessage` for a protobuf payload. A path-only send then goes through the two-argument `sendMessage`. I can't simply keep `sendMessage` for the proto and hope an overload resolves, because the path-only form now takes that name. I should still check the client's actual signatures before relying on this.

The paths "/meizu/find/client" and "/meizu/find/play_watch" stay exactly as they are. The field mapping also stays the same, and so does the Timber log line. The generated setters call `value.getClass()` before assigning. `UserInfo` fields start as empty strings, but its public setters accept null, so how the builder handles a null field still needs a look.

A test should confirm three things. The user-info send goes to "/meizu/find/client" with a payload that parses back into all six fields unchanged. The play command reaches "/meizu/find/play_watch" with no payload. Both target `node.getId()`.